The category list binding offers no way to reach the pager in its layout. The "kr today" rows expect to read that pager from the binding under a fixed name, so they cannot wire it up today. The binding should expose the view_pager view as a typed ViewPager2 so those rows can use it directly.

Right now CategoryListBinding maps its views through mapBindings with a slot count of 22. sViewsWithIds assigns ids to slots up to 21, and the comment on the constructor states that the count has to be higher than the highest mapped slot. The layout's view_pager has no slot, so its view never lands in the bindings array, and the binding has no field for it. The kr today rows read the pager by a name on the binding, and that lookup fails because the field is missing.

The fix is to give R.id.view_pager the next free slot, 22, in sViewsWithIds, and to raise the count passed to mapBindings to 23 so the rule in the comment still holds. I also need a viewPager field, declared as androidx.viewpager2.widget.ViewPager2 and assigned in init from bindings[22]. The comment's wording still says 22 and 21, and it probably should be updated to match. I will use the R.id reference and not a raw number so the mapping follows the resource. If the layout has no such id, the cast fails on a null entry, so I should check that view_pager is present in the category layout. A test should inflate the layout and confirm that viewPager is non-null and is the view with id view_pager.